In the software license screen, the blank spacer strip above the first license is held in a variable named as if it were a footer, though it is added as a list header. The misleading name should be corrected so readers aren't confused about where the view goes.

The setup code creates a plain View sized to the full width and to the space_xl dimension. It gets a gray_89 background and is passed to listView.addHeaderView before the adapter is set. The comment above it already calls it a header that sits above the first license, yet the local is named footerSpaceView. Someone skimming the code could think it is appended below the list, or could "fix" the wrong call. I'll rename it headerSpaceView. The alternative, keeping the name and adding a comment, would still leave the name contradicting addHeaderView.

This is a local variable only, so no other code refers to it. Behaviour stays the same: the same view, layout params, color and header call, in the same order relative to setAdapter. The same naming cleanup is happening in several other fragments and dialogs. No test needs to change. At most a check that the header view still appears above the first row.